The more-apps fragment base still extends the old app-level BaseFragment and depends on Hilt's internal fragment and view component managers. It should move onto the shared fragment base and the app's own component managers, so that all screens share one base and injection path.

MoreAppsFragmentBase currently extends app.fragment.BaseFragment and imports FragmentComponentManager and ViewComponentManager from Hilt's internal managers package. It also overrides getViewModel() to return super.getBaseViewModel(). Other screens are converging on the shared fragment.BaseFragment, which supplies view models through defaultViewModelProviderFactory from the app-wide component. The app is also adding its own FragmentComponentManager and ViewComponentManager under app.component. Leaving this base on the old classes splits the screens across two bases and two ways of building components.

I switch the BaseFragment import to fragment.BaseFragment and point the two managers at app.component. The simple names stay the same, so the existing FragmentContextWrapper and generatedComponent() uses should still compile. The app.component FragmentComponentManager builds its component from the application's AppComponent. I still need to check that the cast to MoreAppsFragmentInjector holds for the ViewModelComponentImpl it returns.

The getViewModel() override probably no longer matches anything in the new base, so I drop it. DevMenuFragment, which now overrides baseViewModel, suggests how screens supply their view model. I need to confirm that MoreAppsFragment or its base does the same. MoreInfoFragmentBase gets the identical treatment. A test should attach MoreAppsFragment and check that injection runs once and that its view model resolves.